The "delete account" entry in the profile drawer crashes today: the handler behind it is an unimplemented placeholder. Users need to be able to remove their account from inside the app. Tapping the entry should ask for confirmation. On confirm, the account should be deleted on the server, and only if that succeeds should the user end up logged out, as they would after a normal logout.

Right now showDeleteAccount in VMProfileMenu is just TODO("gap"), so tapping the menu entry throws. Its comment says the server had no delete call, but LoginSource now has a suspend deleteAccount(). It sends a DELETE to /account/me with the stored token, clears the token on success, and returns false on a FenlarenNetSourceError or when there is no token. So the missing piece is the UI flow. I show a SimplePopups.showPopup confirmation that reuses the delete-account title string, a message string and a cancel label. I act only on DialogInterface.BUTTON_POSITIVE. The call is suspend, so I launch it in a CoroutineScope on Dispatchers.Main, which lets the later navigation touch the UI.

The logout side effects run only when deleteAccount() returns true. If the server refuses, the user stays logged in rather than landing in a half-logged-out state. I run the same three steps as the logout path: FenlarenNavigationHelper.logoutAndShowLoginTeaser, disableAutoLogin so Smart Lock does not sign the deleted account back in, and dashboardSource.restoreBackup. That keeps the post-delete state identical to a logout. The failure case is currently silent, with no message to the user. That probably deserves a look later.

A test should open the drawer as a logged-in user, tap the delete entry and confirm. It should then check that the drawer shows the logged-out state, and that logging in again with the same credentials fails with auth_failed, which proves the server really deleted the account.